While the game is loading, the loading layer currently sits on top of everything. A splash ad shown during loading is therefore covered by it. The splash ad should appear above the loading screen, so the player actually sees it while loading continues underneath.

Right now `initialize` inflates `loading_layout` and attaches it with `activity.addContentView`. That appends the layer as the last child of the content frame, which puts it above every view already there, including `splash_layout`. When a splash ad is shown into that layout during loading, the loading layer hides it. Adding the layer later or changing its visibility would not help, because z-order here follows child order.

I will find `R.id.splash_layout`, take its parent, and insert the loading layer at `parent.indexOfChild(splashLayout)`. That places it in the same container, directly below the splash layer, with MATCH_PARENT params as before. This assumes `splash_layout` exists in the activity layout when `initialize` runs; if it can be missing, this would throw, so that still needs a look. Removing the layer later (onLoadEnd) should be unaffected as long as removal goes through the view's own parent; worth checking. The test should assert that the child just before `splash_layout` in its parent contains `load_progress_bar`, and that after `onLoadEnd` the progress bar is gone while the splash stays visible.